The message classes in this codebase are littered with explicit casts that the compiler does not need. Examples are casting the result of a builder's buildPartial() back to Info or Pagination, and casting a map lookup on a typed Map<String, ListAccount> to ListAccount. These casts add noise, hide the real types, and make the generated-style classes harder to read and review. The goal is to drop them while keeping behaviour and public signatures unchanged.

In FilteredResponse, the merge logic for listInfo_ and pagination_ builds a new message with Info.newBuilder(...).mergeFrom(...).buildPartial() and then casts the result to Info or Pagination. getAccountsOrDefault and getAccountsOrThrow read from a Map<String, ListAccount> and cast the value to ListAccount. The map is already typed, so that cast does nothing. The builder casts are redundant only if buildPartial() on these builders already returns the concrete message type. I expect that holds because the builders extend GeneratedMessageLite.Builder parameterised with the message type, but I still need to confirm it for Info and Pagination. If the generic type is missing somewhere, removing the cast would break compilation rather than behaviour, so the compiler will catch it.

I'm removing the casts rather than adding helper methods or suppressing warnings, because the types already line up and no runtime check is involved. The same cleanup applies to the sibling request and response classes that merge Info, Pagination or Filter, including the forms that also cast the intermediate builder. It also applies to the Builder setters that cast this.instance before passing it to static helpers. A clean compile is the main check. Existing tests that merge listInfo_ and pagination_ and look up accounts by key, including the missing-key path that throws IllegalArgumentException, should still pass unchanged.